The hand-written view binding classes for the float menu items and the register screens do not compile. They import ViewBinding and ViewBindings from a package that does not exist. They also look up view ids through `R.Id`, which does not resolve, because resource ids live under lowercase `R.id`.

The classes also offer only `bind(View)`. Callers have no way to inflate the layout through the binding, as generated view bindings allow.

These bindings should build against the AndroidX view binding library. They should be usable the same way generated ones are, with inflation into an optional parent.

Right now LayoutFloatMenuItemBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The AndroidX types live under `androidx.viewbinding`. Its `bind(View)` walks the required children (fl_icon, iv_icon, iv_svg_icon, tv_title, view_point) using `R.Id.*`, which is not a valid resource class. So the file cannot compile as it stands.

The sibling bindings have the same pair of mistakes: LayoutFloatMenuItemVerticalBinding, ActivityRegisterLauncherBinding, ActivityRegisterLauncherRichAuthBinding and ActivityRegisterResultBinding. I will fix all of them together in one consistent way.

Beyond the imports and the `R.id` fix, I want the usual inflate entry points. One is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The other is `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates `R.layout.layout_float_menu_item` with attach set to false, adds the root to the parent itself if asked, and then goes through `bind`. Routing through `bind` keeps all the missing-view checks and the thrown exception in one place.

I could pass `attachToParent` straight to `LayoutInflater.inflate`, but then it returns the parent rather than the item root, and `bind` would receive the wrong view. Inflating detached and calling `addView` avoids that.

One edge case remains. If `attachToParent` is true and the parent is null, `addView` throws a NullPointerException. I leave that as a caller error, the same way the `@Nullable` parent is meant only for the non-attaching path.

This file needs new imports for LayoutInflater, ViewGroup and `androidx.annotation.Nullable`. The `@NonNull` annotations were already there.

The lookup order in `bind` stays exactly as it is. The Javadoc says the first missing id is the one named in the exception, and the register bindings document their own orderings too.

The other changed bindings need the same treatment. Anything else that still uses the old package or `R.Id` probably needs a look as well.

For tests, I want to check three things:
- inflating with no parent gives a binding whose `getRoot` has no parent;
- inflating with a parent and attach set to true adds exactly that root to the parent;
- a layout missing, say, iv_svg_icon fails, and the exception names that id.